The local Catalog entity has been reshaped: several fields are renamed, minMrp and sourceGroupCatalogId are gone, and new fields exist for the sale-free starting price, dispatch time and collection id. The mapper that builds a Catalog from a NewGroup, and the dummy group-popup Catalog builder, still use the old shape, so they no longer compile. Both should fill the new shape with the same data they carried before, and the three unnamed boolean flags should be easy to identify. Callers should also be able to call each conversion as a method on its source object.

The NewGroup-to-Catalog mapper passes ownerId, promotedTime and promotionDate (both from the nested promotedTime), maxMrp and minMrp (both from mrp), likes, shares, sourceGroupCatalogId and shippingChartUpdateVersion. It also passes three bare false values by position, between the named arguments. The dummy builder for the group popup has the same shape with placeholder values, and its middle positional flag is true. None of those names exist on Catalog any more, so both call sites have to move to the new parameter list.

Most of the work is renaming. ownerId becomes groupOwnerId, likes becomes numLikes, shares becomes numShares, and shippingChartUpdateVersion becomes planNo, still set from CatalogPlanType.PLAN_1_75_HALF_KG.value. The two date parameters merge into promotionDate, which keeps the promotedTime!!. That call throws if the nested catalog or its promotedTime is null, and it smart-casts the nested catalog so later reads need no safe call. minMrp is dropped. maxMrp still takes the single mrp value, but it now needs toFloat(), so the field types on the two sides evidently no longer match. startingPriceWOSale has no separate source, so it gets the same startingPrice. There is no data for dispatchTime, so it is null. collectionId and sourceCatalogId both take catalogId, which keeps the value the dropped sourceGroupCatalogId used to carry. In the dummy builder the new fields get 0 or null, like everything else there.

I am naming the three boolean flags isOnSale, isGroupPopup and isBrandCat instead of keeping them positional. Positional arguments in the middle of a named list only compile while each one sits in exactly its declared slot. Here the constructor order changed around them, so a bare false could quietly land on the wrong Boolean. Naming them fixes the mapping: false, false, false for real catalogs, and isGroupPopup = true for the dummy, which is the one value that tells the popup apart. I also need to update the doc comment so it says startingPriceWOSale mirrors startingPrice and stops mentioning minMrp.

For the receiver forms, an extension function compiles to a static method whose first parameter is the receiver. So NewGroup.catalogsToCatalog() would have the same JVM signature as the existing catalogsToCatalog(NewGroup). The same clash hits the Catalog, catalogToNewGroup and productsToProduct pairs. Each extension therefore needs its own @JvmName, and each only delegates to the existing top-level function. That keeps the mapping logic in one place, and current callers of the function forms keep compiling.

Other code probably still reads minMrp, sourceGroupCatalogId, likes, shares, ownerId or shippingChartUpdateVersion off Catalog, in adapters, Room queries or the Catalog-to-Catalogs mapper, and I need to check those. The new group conversion in the Group file calls catalogsToCatalog on a stored catalog and reads its isHidden. That relies on the Catalog overload resolving cleanly next to the new extensions, which it should, because the call uses argument form.

A test should map a populated NewGroup and check these values: groupOwnerId equals ownerId, promotionDate equals promotedTime, startingPriceWOSale equals startingPrice, maxMrp equals mrp as a float, dispatchTime is null, collectionId and sourceCatalogId both equal catalogId, and isOnSale, isGroupPopup and isBrandCat are all false. It should confirm the NullPointerException when the nested catalog, promotedTime, catalogName, catalogDesc or isHidden is null. For the dummy it should assert isGroupPopup is true, groupOwnerId is the verification type and groupId is the group plan. Finally it should check that each receiver form returns the same result as its function form.